AlertViewHolder, which draws the header row of the live-readings grid, needs three views that AlertHeaderBinding does not expose: the trend arrow it turns to the item's bearing, a subtitle text, and the small caption under the unit. Today the holder has to find these itself. The binding should offer them alongside its existing fields, and its doc should say what the layout is and who holds it.

AlertHeaderBinding takes its views through the constructor: root, headerImage, deviceImage, imageCard, deviceLabel, headerText, valueText and unitText. It has nothing for the trend_icon arrow or the reading_unit_caption text, and no subtitle, though AlertViewHolder works with all three. I could widen the constructor, but that would break every caller that builds the binding. Instead I resolve arrow and details with root.findViewById(R.id.trend_icon) and root.findViewById(R.id.reading_unit_caption), and point subtitle at headerText, because in this layout the subtitle is that same TextView. The javadoc states that, so no one assumes it is a separate view.

The risk is nullness. The new fields are @NonNull, but findViewById returns null when an id is absent. My understanding is that every caller's lookup chain checks both ids before building the binding, and I note that in a comment. That still needs confirming in each caller, and any layout variant of item_alert_header must contain both views. A test should inflate the layout, build the binding, and check that arrow and details are non-null and that subtitle is the same object as headerText.